The playlist storage entity still sits on our own entity base class and list type, while the entities that hold playlists (content blocks, recent-search lists, playlist state) are moving to Realm. A block or recent list that keeps a list of these playlist items cannot be persisted while the playlist item is not a Realm model. Make the playlist storage entity a proper Realm model, with Realm lists for its tags and tracks. Its defaults, null tolerance and conversion to and from the domain Playlist must behave exactly as they do today.

Today PlaylistItem3 extends BaseEntity and implements PlaylistInfo. Its tags and tracks are ItemList fields. Three constructors check `this instanceof EntityProxy` and call `injectObjectContext()`: the full one, the synthetic mask one and the no-arg one. The mask constructor fills in defaults bit by bit: empty strings for id and title, isPublic true, quantityCovers 1, and fresh ItemList instances for tags and tracks when bits 2048 and 4096 are set. The no-arg constructor passes 131071 so that every default applies. toPlaylist copies tags and tracks into new ArrayLists for the domain object.

The need comes from the neighbouring entities. MusicBlock now declares `RealmList<PlaylistItem3> playlists`, and RecentListConfig declares `RealmList<PlaylistItem3> tracks`. Realm accepts only RealmObject subclasses and simple values such as String as list elements. So PlaylistItem3 has to extend RealmObject, and its own list fields have to be RealmList so that Realm can model the tag and track relations. The proxy hook also changes: the generated subclasses are RealmObjectProxy, and their method is `realm$injectObjectContext()`. The old EntityProxy check would simply never match.

I will keep the class shape as it is and swap the types in place. That means keeping the public fields, the setters, the three constructors and the order in which the proxy check runs before any setter. Another route is to keep ItemList internally and convert at the edges, but that fights Realm, which needs to see the list fields directly. The sibling entities are being migrated by direct substitution as well. Unlike PlaylistState and MusicBlock, which gain @PrimaryKey, I am not adding a primary key to PlaylistItem3. Whether its id should become one is a separate decision that I still need to check against how the blocks embed these items.

There are several edge cases. The no-arg path must still produce non-null, empty lists, now `new RealmList()`, together with isPublic true and quantityCovers 1. setTags(null) and setTracks(null) still store null, and the getters can still return null. toPlaylist and fromPlaylist already tolerate that. Copying into a fresh ArrayList in toPlaylist matters even more now. A managed RealmList is tied to its Realm and thread, so the domain Playlist must never hold onto it. I will keep that copy and update the comment above it so it names RealmList. An unmanaged instance created with `new` is not a proxy, so the injection branch is skipped and the plain fields are used.

Several things outside this class follow from the change. getTags and getTracks override PlaylistInfo, so the interface's return types probably need to become RealmList or something compatible; that still needs a look. getTagList and getTrackList are final and now return RealmList, so any caller typed to ItemList has to be updated. Factory.fromPlaylist most likely builds ItemList instances and must build RealmList instead. PlaylistTagItem and TrackItem8 must also be RealmObjects for the lists to be valid. I also need to check whether BaseEntity, ItemList and EntityProxy have any users left once all the entities are migrated.

A test should pin down the following. The no-arg constructor yields empty, non-null tags and tracks, isPublic true and quantityCovers 1. A round trip through fromPlaylist and toPlaylist keeps the element order of tags and tracks. toPlaylist returns lists that are independent of the entity's lists, so mutating one leaves the other unchanged. A null tags or tracks list converts without error.